The banner setup code in BannerView carries leftover clutter. A computed offset value is never used, and method-local variables use the "m" prefix that the code style reserves for member fields, so they read as if they were fields. This makes the infinite-loop start logic and the scroller override harder to follow. The cleanup is wanted with behaviour kept exactly the same.

In the loop setup, `mOff` is computed from `Integer.MAX_VALUE / 2 % itemCount` and then never read, so it is dead code. `mPos` is a plain local, but its `m` prefix suggests a member field. The position it holds, `50000 - 50000 % itemCount`, is a multiple of itemCount, so the pager opens on picture 0 and can still be swiped left. The explaining comment already sits above it, and it notes that a one-page adapter clamps the item to its only page. In the reflection block that swaps ViewPager's `mScroller`, the local `FixedSpeedScroller` is also called `mScroller`. That mirrors the private field name but again reads like a field of this class.

My plan is to delete `mOff`, rename `mPos` to `startPos`, and rename the local scroller to `scroller`. I'll reflow the comment so it names `startPos`. The reflection still looks up the `"mScroller"` string, because that is ViewPager's field name and must stay as it is. I'm only renaming and removing, not reworking the start position, so setCurrentItem, the switchIndicator argument and the listener all get the same values as before. No other code refers to these locals. A test should check that after setup the current item is a multiple of itemCount and the first indicator is selected, for example for itemCount 3.